The import block at the top of this file in package app.ciba is out of order. The BarcodeScanner and OperationCanceledException imports sit above the android.* imports instead of in their lexicographic places. The imports should follow the project's usual sorted order so the formatter and linter stop complaining and future diffs stay clean.

Today the first two imports are com.google.mlkit.vision.barcode.BarcodeScanner and androidx.core.os.OperationCanceledException. They come before android.graphics.Matrix, which breaks the ascending order the rest of the block follows. The rest runs through android.*, androidx.camera.*, androidx.compose.*, androidx.lifecycle.*, app.scan.*, then java.util.concurrent.*. These two were probably added by hand or auto-import and never sorted. I only need to move them. OperationCanceledException belongs between androidx.compose.runtime.MutableState and androidx.lifecycle.LifecycleOwner. BarcodeScanner belongs after app.scan.ScanAnalyzer and before java.util.concurrent.Executor.

I am reordering rather than removing them because the file presumably still uses both types. Dropping either one could break compilation, and that still needs a quick check. Nothing changes at runtime. The compile and any lint or ktlint import-ordering check should pass. The other files in this change probably need the same ordering fix and should be looked at too.